The goods thumbnail in PointRegistAdapter is loaded through ImageConfig.THUMBNAIL, which doesn't match the image-suffix constants the other list adapters use now. The point-registration list should request the same thumbnail-sized image those adapters request, so product pictures stay consistent across screens.

Today PointRegistAdapter builds the goods picture URL with ImageUrlUtils.getImageUrl(item.getPicurl(), ImageConfig.THUMBNAIL) and hands it to ImageLoader.load for iv_goods. The other adapters are moving onto one set of names: getImageUrl for URLs and ImageConfig constants such as IMAGE_SUFFIX, MEDIUM_SIZE and THUMB_SUFFIX for suffixes. RecommendAdapter, for instance, swaps UrlConfig.THUMBNAIL for ImageConfig.THUMB_SUFFIX for its thumbnail. THUMBNAIL is probably going away or being renamed, so this call site has to follow or the build breaks.

The call already uses getImageUrl and ImageLoader.load, so only the constant changes, to THUMB_SUFFIX, matching the thumbnail choice in RecommendAdapter. I'm not switching to IMAGE_SUFFIX or MEDIUM_SIZE, because this row wants a small picture. Price formatting, the title fallback and the registStatus branch stay as they are. I still need to search for any other uses of ImageConfig.THUMBNAIL. A check should confirm the iv_goods URL comes out with the same thumbnail suffix RecommendAdapter produces.